Code across the app reads the signed-in user's id through several different AppUtils helpers: currentUserId, getUserId and getActiveUserId. The same is true of other user settings. This makes it unclear which helper is authoritative, and it risks screens drifting apart. The end-of-six-week summary screen should get the user id from the same single settings source that the other screens use.

In this summary activity the user id is read through AppUtils.currentUserId() in four places. shouldShowFindings uses it to fetch the latest answer to question 12. The correlation code uses it for the symptom/sleep and symptom/stress pairs from SymptomLogDao. The save path uses it when building answers 30 and onward from the stored question values. Other screens use AppUtils.getUserId() or getActiveUserId() for the same thing, and the settings-related reads are moving onto AppSettings. Keeping this file on currentUserId would leave it on a helper that may go away, or that may end up disagreeing with the others. I'm swapping each call to AppSettings.getUserId(), which the other migrated screens also use. The arguments, the question ids and the time range stay exactly as they are.

I don't have a separate AppSettings import to add in this file, so I should probably check whether the class is already reachable here, for example through the same package. Whether currentUserId can be deleted from AppUtils depends on the remaining callers, and that still needs a look. A test should confirm that the answers saved on this screen carry the same user id that AppSettings reports. It should also confirm that the question-12 lookup queries for that user.